The contract edit screens that use the shared option picker do not implement its listener the same way. The selection callback is called onOptionSelected, and the dismissal hook has a different name on each screen, or is missing. This screen has no dismissal hook at all. Every picker screen should implement one consistent listener contract, with the same selection and dismissal callbacks, so the project builds and the pickers behave the same everywhere. Number formatting for the floor area should keep producing the same text.

This activity implements OptionSelectListener through a single method, onOptionSelected(int, String). That method checks popup for null and then handles the chosen option. The other picker screens have all drifted apart. One uses hideMask, another onOptionDismiss, another onDismissed. I'm settling on one pair of names: onSelected for a choice and onDismiss for closing. Each implementer then has to rename its selection method and supply onDismiss. In this screen the popup's own dismiss listener already fades out iv_mask and hides it. So I leave onDismiss empty, with a short comment saying so, rather than hide the mask a second time. SellerCommission and BuyerCommission hide the mask inside onDismiss, and that is fine for them. The body of onSelected stays the same, including the null guard on popup.

Two smaller things change in the same file. The floor-area text in the result display moves from AppUtils.formatNumber to MathUtils.formatNumber. I need to confirm that both produce the same output, because getArea() is still dereferenced directly and its formatting must not change. The showAtLocation call gets an explicit (View) cast on findViewById. Without it, the generic return type probably makes the overload choice unclear. A test should confirm that picking an option still updates the field and dismisses the popup, that dismissing leaves the mask hidden, and that the area string matches the earlier format.